Picking 背包 → 附魔摆摊 from the hot menu does nothing today, so an enchant stall cannot be run from its own window. The equipment window's 摆摊 tab should only set the stall type. The 附魔摆摊 entry should then open the stall window. That window should show the bag, accept only 附魔图鉴, and refuse listings that need more enchant value than the player holds. Opening, selling, the sales record and closing should all work there. Tapping a slot or the stall button must work on a touch screen, not only with the keys.

Right now `UIHandler.createKeyStallUI(Player, byte)` has an empty body, so the bag menu's 附魔摆摊 entry opens nothing. The stall action handler in `KeyUIAction` expects the stall window to exist. It reads the player from the UI object, refreshes on actions 50 and 150, and picks the slot to act on only through key focus: `upWindow.focusWidget` if window 41 can catch keys, otherwise the bag window 34's. A tap on a slot, or on the stall's left soft button, never becomes the intended action. The test also drives listing, 开始摆摊, 摆摊记录 and 收摊 as if all of it happened on the equipment window, which is not where the stall should live.

I'll fill in `createKeyStallUI`. It builds layout 67, stores the subtype and binds the player to both the frame container and the UI object. When the subtype is 4 it sets status flag 262144, which marks 附魔摆摊, so only enchant items can be listed and the stall opens as an enchant stall. I could design a separate bag view for the stall, but the storage window already borrows the bag by copying layout 2's widgets. I'll do the same, copying only keys that layout 67 doesn't already define so its own widgets win, and then add container 44 to the frame. The window then gets the `KeyUIAction` listener, is shown, gets a first `updateDataToKeyStallUI(xmlUI, true)` and is registered with `addUI`.

One edge case is an existing stall. If the player is already in shop mode, `GameWorld.shopList` has to survive reopening the window, so I clear it only when not in shop mode. A fresh stall then starts empty, and the test's `assertNull(GameWorld.shopList)` after the refused listing still holds.

For touch, the handler should look at `uiHandler.getActionGWidget()`. If the action type is 0 and that widget is the `EVENT_KEY_STALL_LEFT_SOFT` button, I treat it as action 6, the same as the select key. When choosing the slot, a tapped widget whose parent is the up window or the bag window comes first. Key focus stays as the fallback, so keypad play works as before. The action widget is probably null or elsewhere for pure key presses, and the parent-window check covers that.

The test needs a `bagMenu(play, entry)` helper for the hot-menu → 背包 → entry sequence. The existing 附魔 step (entry 11354) and the new stall step (11356) both use it. The equipment-window part stays: choose 附魔摆摊 in panel 11356 and check the type label. Then `play.tap(998)` probably leaves that window, and I wait until we're back in the world. `popUp` can no longer require top type 2, because the bag now also lives in window 67, so it only waits for the icon.

The test should pin down the following. The stall window is type 67 and its 6702 label reads 附魔摆摊. 青铜剑's pop-up offers no 上架, and backing out returns to type 67. Three books needing 15 value are refused with no shop list. Two books are listed at 20, and slot 0 of window 41 then holds an object. Tapping 摆摊 opens a shop of type 1 whose button becomes 菜单. 阿福's purchase moves 20 黄金 in and leaves 5 enchant value. Under 菜单, 销售记录 and 结束摆摊 both show 阿福 or the book and `消耗附魔值: 5`, and shop mode is off at the end.